In book follow-read mode, a slow pronunciation evaluation can land on the wrong sentence. If the user moves to another sentence, re-records, or the sentence list changes while the upload runs, the old score shows up in the wrong place. Also, when sentences load from cache, the usual state observation never starts, so that path behaves differently from a fresh load.

Right now the evaluate path sets isEvaluating to true, launches a coroutine, awaits FollowReadRecorder.uploadAndEvaluate(sentence.en), and then writes the result into _state with no check on whether the context is still the same. The `state` captured before launch may be stale by then. Separately, the cached branch of loading sets the sentences and currentIndex and returns early. It probably skips the setupStandardObserver() call that the non-cached path makes later, so I call it just before the return.

For the stale result, I capture myRecordingFile before launching. After the await, I compare by identity against the current file, and check that currentIndex and the sentences list reference still match the captured state. If any of them differ, I only clear isEvaluating and drop the result. I prefer this over cancelling a stored Job because every state change would need to know about the Job, while the guard keeps the check local. Tests should cover navigating or re-recording mid-evaluation, where no score is applied and isEvaluating resets, and the cached load starting the observer.